The layout state object that text, font, menu and page code share has field names that say the wrong thing. `lastBreak` holds the current horizontal pen position and `pendingHeight` holds the top of the current line. `cursor` is the left origin that wrapped lines return to, and `canvas` is the running load task. Anyone reading the wrapping or alignment code has to work out these meanings from usage and comments, which invites mistakes. I want the fields named for what they hold, with layout behaviour left exactly as it is.

In the text layouter, `flow.lastBreak` is plainly an x coordinate. It seeds the first command as `{flow.lastBreak, flow.pendingHeight, 0, 0}`. After a forced newline it is copied back into the open command. At the end of a parse it becomes the last line's right edge plus `PageLoader.LINE_GAP`. `flow.pendingHeight` is always the y of the line being filled: it feeds `measureRow` and `reserveSpace`, and is reset from the last command's top. `flow.cursor` is where each continuation line begins, because `cmd2` starts at `flow.cursor`. Several checks of the form "`lastBreak > cursor`" really mean "we are not at the start of the line". `flow.canvas` is compared against `PageLoader.currentSource` to decide whether to allocate a fresh `ParseState`. Elsewhere it has `isRunning()` called on it and is handed to `progress.start`, so it is a task, not a drawing surface.

None of this is a behavioural bug. The problem is that the names describe a history, not the data. "lastBreak" suggests an index into the text, and "cursor" suggests the moving position, when it is actually the fixed one. The existing comments keep translating, for example "lastBreak becomes the x position after the element". That is a sign the names are working against the reader. I'll rename to `x`, `y`, `leftMargin` and `task`.

I considered keeping the fields and adding accessors with good names. That would leave two vocabularies in the code. It would also add calls in the per-character wrapping loop for no gain. A straight rename also beats patching comments further, because the conditions read correctly on their own afterwards: `flow.x > flow.leftMargin` says what it means. The comment in `PageLoader.addElement` can then shrink to a single sentence.

The main risk is changing meaning by accident. Some conditions compare against the origin and some against zero. The align check after a break uses `flow.lastBreak > 0`, while the `rowLength` check uses `lastBreak > cursor`. I'll carry each over literally, as `flow.x > 0` and `flow.x > flow.leftMargin`, and not "tidy" them while renaming. The same goes for `<=` in `LayoutTags` and `==` in `FontTags`. I also need to check that no method touching these fields has a local or parameter named `x`, `y` or `task`. Such a name would shadow the field, or it would turn an unqualified use into the wrong variable. The shared `ta4` reuse and the parallel-source branch keep the same logic, just keyed on `task`.

The field declarations in `Flow` themselves need renaming, along with `prepare`'s parameter naming. Every reader and writer must be updated too. That includes `FontTags` building `StyledText` from the position, `LayoutTags.createSpacer` using `f.width - f.x`, and `MenuBuilder`'s `copyLayout`, header and body bound fixups, and `createImageItem` calls. It also includes `PageLoader`'s start-of-load, abort check, note icon and end-of-page reset, where `x`, `y` and `leftMargin` go back to 0. Other files probably reference these fields as well, so a full-project search for each old name is needed before I'm done.

A test should pin down that layout output is identical before and after. For a few sample texts with forced breaks, wrapping, and both align styles, the resulting `ps.command` rectangles, `ps.newLine` positions, and the final `flow.x`/`flow.y` should match. A case that lays out for a source other than `PageLoader.currentSource` should still get its own `ParseState`, not the shared one. Cancelling the running task should still abort the page load.